The search screen only finds channels by name. Users cannot find a show by its title or description, for example to tune to it or set a timer on an upcoming programme. Search should also list matching guide programmes under a programmes header, earliest first.

SyncContext implements EpgDao by turning each DAO method into a read or write of a query object. Examples are getProgramAt, which builds a DatabaseQuery, and the listQuery and writeQuery helpers. The Kotlin interface is gaining two suspend methods. The first, rebuildSearchIndex, issues the FTS 'rebuild' command on epg_fts. The second, searchPrograms(query, limit), joins epg to epg_fts on rowid = docid, matches the query, orders by startTime ascending and applies a limit. This class has to implement both, or it will not satisfy the interface. I mirror the SQL exactly: the write goes through writeQuery, and the read goes through listQuery with query and limit bound as parameters, the same pattern the neighbouring methods use.

epg_fts uses external content, so it has to be rebuilt after each EPG load. The loader probably needs to call rebuildSearchIndex before it reports 99% progress. A test should type "news" and then check that the channel row comes first, followed by the programmes header and "Evening News".